In ScenicAdapter, the field that holds the "been number" suffix text is named `province`. It has nothing to do with provinces, so anyone reading the row-binding code is misled about what gets appended to the visit count. The field should be renamed so the name matches what it holds. Nothing the user sees should change.

The constructor loads R.string.been_number into the field `province`. getView then appends it to the beenNumber count when it sets the text on `viewHolder.number`. The field is only ever assigned that string and only used as that suffix, so the name is plain wrong. It suggests a place name and could tempt someone to reuse it for location data. I'll rename it to a label-style name that says it is the text for the been-number count, and update the assignment and its single use in getView.

This is a pure rename of a private field. No other file refers to it, and what the view shows is unchanged. I'm deliberately leaving the string concatenation as it is rather than switching to a formatted resource, so the change stays behaviour-neutral. A test isn't really needed. At most, a check could confirm that a bound row still shows the count followed by the been_number text.